The flexible-date price refresh in the flights search interactor passes possibly-null values straight into the mapping function. These are the quick sort items, the calendar response's dates and the result state. It should fall back to safe defaults, so a missing value gives an empty mapping instead of a compile error or a crash.

Right now the refresh path, when `flexibleDateSearchStrategy.isAvailable`, maps over `searchQuickSortRepository.quickSortItems`. Inside that it reads `flexibleDateSearchPrice` and calls `mapFlexibleDatesPriceSSRRefresh` with the shared criteria, the items, `flexibleDateCalendarResponse.dates` and `resultState.value`. These repository observables probably emit nullable values, and a LiveData-style `.value` is nullable. That means the items, the calendar response and the result state can each be null, while the mapper expects non-null arguments.

I will keep the mapper's signature as it is and make the call site tolerant. I will use `orEmpty()` on the quick sort items and use a safe call plus `orEmpty()` on the dates. The result state falls back to `FlexibleDateUnbundlingResultState.INIT`, which is a neutral starting state, not an error. This matches the `orEmpty()` handling applied to nullable strings and lists in the other files changed alongside this one. A test should check that a null calendar response and a null result state produce no crash and an empty or INIT-based mapping, and that `filterForUnbundled` still runs on that result.